In AppFolderWindow, building the app context menu casts `activity` to `android.app.Activity`, even though that field is already a type the `AppContextMenu` constructor accepts. The cast is noise and keeps an import that has no other use. It should go, with no change in behaviour.

When a non-folder item is long-pressed in AppFolderWindow, the code removes any existing `desktopView.appContextMenu` from `activity.topViewDrawing`. It then builds a new `AppContextMenu((Activity) activity, isLockedAppsFolder, reloadListener)`, adds its menu view, calls `createMenu(item)` and shows the menu at x, y plus the cell height. The same `activity` reference is used directly for `topViewDrawing`, so it is probably already an Activity subclass, likely MainActivity. That makes the cast a no-op. The `android.app.Activity` import appears to exist only for this cast, so it can go too.

I still need to confirm that the `AppContextMenu` constructor's first parameter is a supertype of the field's declared type. Otherwise dropping the cast will not compile. There is no runtime change, so no new test is needed. A compile check and manually opening the menu inside a folder, in both locked and unlocked mode, are enough.